"Next file" navigation in the directory compare preview does not fit the current selection-tracking setup. It cannot take the compare report list's nodes, so it cannot be triggered with the other trackers when the selection moves. It also treats folder states backwards. It should look inside expanded folders for their first change, and it should select files and collapsed folders as a whole.

NextFileSelector currently extends AbstractSelector and exposes findNextSelection over ViewItem nodes. CaretSelectionTracker only notifies ValidityTracker instances, and ValidityTracker's abstract buildResult now takes a Report. Pair also now holds a Report as its first value. AnchorResolver is moving onto ValidityTracker with buildResult in the same way. So I make NextFileSelector extend ValidityTracker and rename its method to buildResult with a Report parameter. I cast matchList entries to Report instead of ViewItem, and I map the queries to isDirectory, isExpanded and hasMatches. This keeps all trackers on one base class instead of keeping a parallel AbstractSelector hierarchy alive.

The folder test is also wrong. It selects expanded folders whole and searches collapsed folders, but a collapsed folder's entries are hidden. The condition should be: if the node is not a directory or is not expanded, return it whole; otherwise, if it has matches, take the first span from repCache.getReportEntries. ReportKey always reports isDirectory false, so files are always selected as whole nodes. The Checks.checkState guard still fails when the view item is missing from matchList. The loop bound still gives null past the last node. What happens to an expanded folder with an empty span list needs a look; probably it moves on to the next node. Tests should pin down four cases: a collapsed folder is returned whole, an expanded folder with matches yields its first span, a file is returned whole, and the end of the list gives null.